The utility bill screen inside the "add new bill" flow is out of step with the code around it. Its layout binding no longer offers a loading flag or an action-button flag, so the spinner and the Add button do not follow the form. The Add button belongs to the hosting add-bill activity, not to the fragment. Choosing a value in a dynamic drop-down pops an error dialog instead of showing the chosen value in the list. The drop-down listener classes also need to reach the open sheet. The screen should build, show loading, enable Add correctly and refresh after a pick.

Right now the fragment drives loading through `binding.isLoading`, the submit state through `binding.actionButtonEnabled`, fills its list with `adapter.submitList`, and on any non-null value from `errorLiveData4` calls `showErrorDialog`. It holds the bottom-sheet reference in a private `dropDownDialog` and treats fields as raw `ValidatedField` and `DropDownItem`. Those raw types no longer fit the generic field classes. The binding properties are not what the recycler binding exposes, and the adapter wants `setItems`.

The key point is what `errorLiveData4` means. The drop-down select listener posts `Boolean.TRUE` to it right after storing the chosen value on the `DropDownItem`, through `getErrorLiveData4()`. So this is a "selection changed" signal, not an error. Showing an error dialog there is wrong. What the user needs is for the rows to redraw with the new value, so I call `adapter.notifyDataSetChanged()`. I could rename the LiveData, but the view model and both listeners already use it, so I keep the name and fix the reaction.

The Add button lives in the add-bill activity's binding. So the submit observer writes `isEnabled` on `AddNewBillActivity`'s `addButton`. A null value still counts as disabled. The cast assumes this fragment is only hosted by that activity; any other host would crash, so I should check where it is created. Loading becomes `progressBar.show()`/`hide()` on the fragment's own binding. `dropDownDialog` becomes a public `@JvmField`, the same treatment the review fragment gives its frequency sheet, so the Java listener classes can read and clear it directly. The types become `ValidatedField<*, *>` and `DropDownItem<*>`, including the list cast in the dynamic-fields observer.

The drop-down lookup key changes from `field.uid` to `field.value`. That id is handed to `getDropDownValues` and `findItemByKey`, so the two must agree on what the key is. That still needs a look against the field model. Otherwise the behavior stays as it was. A null drop-down list still opens the dialog with only the cancel button. A field that is not a `DropDownItem` still passes a null current selection. Choosing a bill provider still sets submit enabled to true before listing its items. A selection on a non-drop-down id stores nothing but still posts the signal, and that now just means a harmless redraw.

Tests should pin down three things. First, picking an option in a dynamic drop-down updates that row's shown value and opens no dialog. Second, the host activity's Add button follows `submitEnabledLiveData`, including null meaning disabled. Third, the progress bar shows and hides with the loading LiveData. The review fragment and its click listener move to the same generic types and `findInputByKey`. The rest of the project needs to build against these signatures.